The round-trip tests in ServerRoundTripTest register doctors with phone numbers in the 13900000001–13900000004 range. These numbers probably collide with phone numbers used elsewhere against the same server records, so a test can find an existing doctor where it expects a fresh registration. The outcome then depends on which other tests or data come first. Each test here should register, log in and share messages with phone numbers that nothing else uses, so the results are predictable whatever runs alongside them.

Each test calls register with a hard-coded phone number and then works from that number. aRegisteredDoctorLogsInByPasswordAndKeepsTheToken looks up the token in server.records("doctor") by filtering on phoneNo and taking the first match. aDoctorLogsInWithTheSmsCodeTheServerMade asks smsCode for that number. aWrongPasswordIsAnsweredWithTheServersMessage expects "密码错误". aSharedMessageIsListedPageByPage logs in before sharing. If another record with the same phoneNo already exists, findFirst can return the wrong doctor, the SMS code can belong to a different registration, and register may fail or be refused. The 139 prefix is common enough that it probably also turns up in other fixtures or seeded data. I still need to confirm where.

The smallest fix is to move this class into its own number range. I'm using 137 and keeping the suffixes 00000001–00000004, so each test still has its own number and the test bodies still read the same. I considered generating numbers randomly or per run. That would hide which number a failing test used, and the fake server's records would still not be cleared between runs. A fixed, separate prefix keeps the tests deterministic and easy to read. Every use of a number has to change together: the register and logIn calls, the phoneNo filter, the smsCode argument, the LoginTask calls and the assertions on getDoctorPhoneNo and getPhoneNo. If any one is missed, the test would check a number it never registered.

I should check that no other test or seed data uses the 137 range, or the collision just moves. Nothing about what the tests assert changes. Passwords, the country code "+86", the expected error text and the message-sharing steps all stay as they are. After the change, each test should still pass when run alone, in any order, and alongside the other test classes.